The sequence helpers in this class are hard to read and call. The first parameter of the one-argument `flatten` is called `receiver$0`, and its null-check message repeats that name. The two-argument overload that it delegates to has the opaque name `a`. I want meaningful names throughout, so that call sites and error messages explain themselves. This should match the renames being made in the other utility classes.

Right now the one-argument `flatten` checks `receiver$0` for null and passes it to `a`, using `ToSequenceFunction.INSTANCE` as the transform. `a` unwraps a `TransformingSequence` by calling its `iterator(transform)`. For any other sequence it builds a `FlatteningSequence` with `IdentityFunction.INSTANCE`. The behaviour is fine. The trouble is the naming: the parameter name `receiver$0` shows up in the exception text when someone passes null, and `a` tells a reader nothing. I'm renaming the parameter to `sequence` in both methods and updating the string passed to `checkParameterIsNotNull` to "sequence". I'm also renaming `a` to `flatten`. That makes it an overload, which is fine because the arities differ, and the existing doc comment already describes it as flattening. The logic of both methods stays exactly the same.

Anything elsewhere that calls `a` directly will stop compiling and needs updating, so I still need to search the project for those callers. The one-argument version then calls `flatten(sequence, ...)`, and overload resolution has to pick the two-argument method. It will, because of the arity. A test should pin down that passing null to the one-argument `flatten` throws with the parameter name "sequence". It should also check that flattening a nested sequence still yields its elements in order, both for a `TransformingSequence` and for a plain sequence.